The cover aspect-ratio constant in the film adapters is misspelled "RADIO" instead of "RATIO". This makes the code confusing to read and search. It should carry the correct spelling, with no change to behaviour or to the covers' layout.

Film_Adapter declares a private static float, COVER_ASPECT_RADIO, set to 1.4f. LoadItem multiplies cover_w by it to get the cover height, and then builds LinearLayout.LayoutParams from that width and height. The name is a plain typo for "ratio", and anyone looking for an aspect ratio will not find it by that word. Film_Adapterbackup has the same constant with the same typo and uses it the same way in its own LoadItem, so I am renaming it in both classes to keep them consistent.

This is a pure rename. The value stays 1.4f and the height calculation is untouched. Because the constant is private, the only references are inside each class, in the declaration and in LoadItem. The compiler will catch any reference I miss, so no new test is needed. At most, an existing layout check can confirm that the height is still cover_w times 1.4.